The groups list screen shows nothing: the first page of the user's groups, the next pages while scrolling, the refresh on coming back, and the check for whether the user may create another group are never requested. Create-group also opens for everyone, so a user who has reached their group limit hits the wall only later. The screen should load the user's groups near their location page by page. A refresh should bring back the same rows with fresh counts and drop groups the user has left. Create-group should be refused with a message when the server says no.

Right now each request holder on this screen has an execute method that is only a TODO: GroupsListHolder, GroupsRefreshHolder, GroupsAppendHolder and GroupsYesHolder never post anything. Their callbacks (GroupsListCallback, GroupsRefreshCallback, GroupsAppendCallback, YesFlagCallback) are already written to read replies, and the fields they fill are in place: groupList, hasMore, loading, roleMode and requestState. So the screen is wired up except for the requests themselves. openCreateGroup ignores requestState and always starts Group_Create_Activity.

The three list requests can share one endpoint, groups/load_groups.php. They all send user_id, lat and lon, and they differ only in the window, given as start and count. I'll add a PAGE size of 20. The first load asks for start 0 and count PAGE. Append asks for start groupList.size() and count PAGE, so it picks up right after the rows already shown. A separate append path would duplicate the same query. The yes flag goes to groups/control/can_create_group.php with just user_id. I'll post through GroupRequest.post, which the screen probably already has for its form posts; I still need to check that it takes name/value pairs the way I'm calling it.

user_id needs care. Inside an Activity, getUserId() resolves to Context's own method, which returns the Android user number, not our account id. So I'll add getAppUserId(), which reads UserIdProvider.getUserId(getContentResolver()). The profile and support code read the id from the same provider.

Refresh is where the behaviour really changes. The refresh path resets openingGroup, sets loading and shows the progress bar. Until now it only fired the empty refresh holder. If it merged fresh rows into the old list, a group the user left while away would stay on screen. Instead I'll record shownCount as groupList.size(), clear the list, notify the adapter, and ask for start 0 with count max(PAGE, shownCount). The user gets back at least as many rows as they had, in order, and stale rows vanish. Because of the max, an empty or short list still gets a full page. loading is set before the list is cleared, which should keep the scroll listener from firing an append at start 0 while the refresh is in flight. That is worth confirming against the listener. The same refresh also resets requestState to 0 and asks for the yes flag again, since a group created on the create screen counts against the limit.

openCreateGroup now checks requestState != 1 and shows a ToastRunnable with R.string.groups_list_create_limit instead of opening the create screen. That string has to exist in the resources, in every translation we keep. Until the yes reply arrives, requestState is 0, so a quick tap right after opening or refreshing also gets the limit message. I'll look at whether the wording reads acceptably in that case. The click sound still plays before the check, so the tap feels acknowledged either way.

A test should pin down five things. The first load posts start 0 and count 20 with the app user id, not the Android one. Append posts start equal to the current list size. Refresh clears the list and posts count equal to the larger of 20 and the previous row count. Refresh re-requests the yes flag with requestState reset. Create-group starts the create activity only when requestState is 1, and shows the limit toast otherwise.